The download manager's broadcast receiver registration does not build, because the androidx core version the project uses has no `ContextCompat.registerReceiver` overload that takes export flags. Registration must compile again and keep the receiver not exported on platforms that support the flag.

Right now `Download10Manager` registers `download10Receiver` on the application context with the intent filter by calling `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That overload doesn't exist in core 1.6, so the call fails to resolve. I could upgrade androidx core. That would probably move other dependencies too, so I'd rather make the platform call directly and drop the `ContextCompat` import.

The `Context.registerReceiver` overload that takes a flags argument exists from API 26. So I'll gate on `Build.VERSION_CODES.O`: from O I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I use the four-argument form without flags. On those older devices the receiver can't be marked not exported through this call, which is the limit of this approach. Referencing `Context.RECEIVER_NOT_EXPORTED` needs a compileSdk new enough to define it, and I still need to check that. A test should confirm that registration succeeds on devices above and below API 26 and that the receiver still gets the app's own broadcasts.